Smart light timer tasks encode color channels modulo 255, so a full-intensity channel (255) goes out as 0. A pure white or full red timed color turns that channel off on the device. Every channel value from 0 to 255 should be sent as given.

In SmartLightTimeTask's encoding, bytes 5 through 7 carry the red, green and blue channels of getColor(). Each one is masked to its low byte and then reduced modulo 255. That maps 255 to 0, and a channel at maximum intensity reaches the light as fully off. The range 0–255 already fits in one byte, so the modulo step gains nothing and corrupts only the top value. I'll drop it and send the masked low byte directly. I'll also reword the comment so it no longer says channels are sent modulo 255.

The brightness byte uses a similar modulo 100 and has its own comment. It's a separate quirk, and the task doesn't touch it, so I'm leaving it unchanged. Tests should encode a color with channels 255, 254 and 0 and check that bytes 5–7 come out as 0xFF, 0xFE and 0x00. The decode side probably needs a look to confirm it reads the raw byte back unsigned.